The parameter and local names in UnsignedShort's compareTo and equals are generic placeholders like obj and s, so they say nothing about what they hold. Rename them to say what they mean, changing no behaviour, so the unsigned comparison logic reads clearly.

Right now compareTo(Object obj) casts obj to UnsignedShort, pulls its data into a short named s, and compares this.data & 65535 with s & 65535 through Intrinsics.compare. That makes a raw -1 count as 65535, above 1. equals(Object obj) checks instanceof UnsignedShort, reads data into s, and returns true when the raw bits match. That agrees with compareTo, since masking both sides is one-to-one on shorts. The logic is fine; the names obj and s are the issue. I'll use other for the parameter, the usual name for the argument of equals and compareTo, and otherData for the extracted short, which mirrors this.data.

This is a rename only. The casts, the 65535 masks, the comparison order and the equality test all stay as they are, and so do the existing comments. The same obj-to-other renaming is being applied to equals and similar methods in other classes, so this class stays consistent with them. Since behaviour does not change, no new test is needed beyond the existing ones. If one exists, it should still pin that data -1 compares greater than 1, and that equals matches compareTo returning zero.